The criterion label provider leaks an icon every time it draws one. Each call to getImage makes a brand-new cost or profit image, and nothing ever frees it. In a long session, or with a large criteria list that is redrawn often, OS graphics handles pile up. Icons should be created once and released when the provider is disposed.

Right now getImage in CostLabelCriterionProvider calls createImage on costImage or profitImage for every Criterion it is asked about. Each call returns a new SWT Image that the caller never disposes, and dispose() is empty, so nothing frees them either. Viewers ask for labels on every refresh, so the number of leaked images keeps growing. The other label providers in this package do the same thing with UiService.getIcon(...).createImage(), so I am fixing them together.

I could cache the two images in fields by hand. A LocalResourceManager parented on JFaceResources.getResources() does the same job with less code. It returns the same Image for the same descriptor and frees everything in one dispose() call, which I make from the provider's dispose(). The sibling providers need a per-icon cache anyway, so one pattern for all of them is simpler. One edge case: an image must not be used after the viewer disposes the provider. A test should check that repeated getImage calls for the same cost value return the same instance, and that after dispose() those images are disposed.